The gallery picker collects the selected-galleries flow and the view model's event flow on a background dispatcher. The collect blocks respond to UI state changes, and updating views off the main thread can crash or misbehave. These collectors should run on the main thread.

The activity launches two coroutines in lifecycleScope with Dispatchers.Default plus a CoroutineExceptionHandler that only logs. One collects viewModel.selectedGalleries through flowWithLifecycle, and the other collects viewModel.event. Both handlers react to new items and events, which probably means touching views, adapters, or starting pickers. On Default those calls run on a worker thread. Android can throw CalledFromWrongThreadException there, and the logging handler swallows it, so the UI silently fails to update.

I'll switch both launches to Dispatchers.Main and keep the exception handlers as they are. Dropping the dispatcher entirely would also run them on the main thread, since lifecycleScope defaults to Main.immediate, but naming it keeps the intent clear next to the handler. If any collect body does heavy work, it should move into withContext(Dispatchers.Default) rather than staying on the main thread, so those bodies still need a look. A test should confirm that emitting new selections and events updates the UI without logging a thread exception.